In the accounts wipeout synclet's sync(), the accounts store task passes through ListenerUtils.wrapInstant before two chained async transforms. That helper's name is unclear and does not say what it does to the future. The wrapping should use the standard Guava idiom, so the chain is easy to read and matches the rest of the codebase, with no change in behaviour.

Right now sync() starts runWipeout, then takes the future from accountsStore.runTask(ExceptionMode.I_AM_THE_FRAMEWORK). It passes that through ListenerUtils.wrapInstant, feeds it into a transformAsync with TaskDispatcher 7 on backgroundExecutor, then into a second transformAsync with TaskDispatcher 8 on ioExecutor. Finally it joins both futures with whenAllSucceed and a SwitchCallable on ioExecutor. All wrapInstant seems to do is adapt the ListenableFuture into a fluent form. FluentFuture.from does that directly and is the recognised Guava call. Other files being tidied alongside this one already move from opaque helpers to Futures.addCallback and Preconditions.checkNotNull, so this fits the same cleanup.

I'm making the smallest swap and keeping the nested Futures.transformAsync calls. I could rewrite the chain as FluentFuture.transformAsync calls, but that is a bigger rewrite than this cleanup needs. I need to confirm that wrapInstant has no side effects, such as cancellation propagation or tracing, that FluentFuture.from would drop. I also need to add the import and check whether other callers still use wrapInstant. A test should check that sync() still finishes only after both the wipeout and the two-stage accounts task succeed, and that a failure in the accounts task still propagates.